On the dashboard, when fetching the pending or completed citizen counts times out, the app retries over and over with no limit. Each timeout also shows the "no internet" toast right away, even while a retry is running. The pending fetch should retry once after a timeout, keeping the progress dialog up, and the completed fetch should also retry once. The toast should appear only if the retry fails too, so a slow network does not cause endless requests and repeated toasts.

Right now both `onFailure` handlers, in `fetchPendingCount` and `fetchCompletedCount`, call the fetch again whenever `t` is a `SocketTimeoutException`. Nothing limits this, so a network that keeps timing out makes the app retry forever. Execution then falls through into the `IOException` check, because a socket timeout is an IOException. So each timeout also shows the no-internet toast and runs whatever else that branch does, while the new request is still in flight. For the pending fetch, the task says the retry should keep the progress dialog. Running the IOException branch probably tears that down, which needs a look.

I'll add one boolean per request, `pendingRetried` and `completedRetried`, as fields on the activity. The timeout branch runs only while its flag is false. It sets the flag, starts the fetch again, and returns early so the IOException handling is skipped. A second timeout then fails the timeout check and falls into the IOException branch as intended. I keep separate flags because the two calls are independent, and one failing should not use up the other's retry. I never reset the flags, so a later success does not re-arm the retry. That gives one retry per request type for the life of the activity, which I accept for now.

A test should pin down four things. A single timeout triggers exactly one re-fetch and no toast. A second timeout shows the toast. A plain IOException shows the toast with no retry. The pending and completed retries do not affect each other.